Our Compose layout code builds its row and column nodes by hand. To do that it uses a local set of helpers for the node factory and node setters, plus a local way to remember composable lambdas. These helpers copy what the Compose UI and runtime libraries already provide, and each file names them differently: nodeFactory, factory and CONSTRUCTOR all mean the same thing. We want these call sites to use the library's own node constructor, setters and composable-lambda creation instead. That keeps the behaviour in line with the library and stops the local names from drifting apart across screens.

Today every hand-built layout in this file follows the same pattern. It reads the compound key hash, the current composition local map and a materialized modifier. It then takes a factory from NodeSetters.nodeFactory, starts a node, and either creates the node or reuses it. After that it applies four setters through NodeUpdater.set: measure policy, local map, composite key hash and modifier, with an attach hook between the key hash and the modifier. Composable content passed to the header bar, the tabs screen and the cyber game sheet is wrapped with ComposableLambdas.rememberLambda, which takes a key, the lambda object and the composer. The other files use the same scheme under other names, such as NodeSetters.factory, NodeSetters.CONSTRUCTOR, NodeUpdates.update and NodeSetters.SET_LOCAL_MAP. That is the problem: one concept wears several private names.

For the node pieces, the library already exposes everything on ComposeUiNode. Constructor replaces the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace the four setters. The local-map setter corresponds to SetResolvedCompositionLocals, which is the name that needs care in the mapping. I route these through ComposeNodeUpdater.set, so the call keeps the composer, the value and the setter in the same order. For lambdas I use composableLambda from androidx.compose.runtime.internal. Its argument order differs: composer first, then the key, then a tracked flag, then the block. I pass true for tracked. I keep every existing key unchanged, namely 340490, 1007263179, 748121823, 632679067 and -387203870. Those keys identify remembered groups, and changing one would change group identity and could drop remembered state.

I deliberately leave NodeUpdater.attach with NodeSetters.onAttach in place, along with similar hooks in other files such as applyKey, applyNodeHash and updateHook. I do not know of a direct library setter to map them onto, and I would rather not guess a replacement for this pass. That means NodeUpdater and NodeSetters stay imported and in use for that one call per node. They cannot be deleted yet, and I should probably look at that hook separately. The order of operations has to stay exactly as it is: setters between startNode/useNode and the end of the group, with the attach hook still between the key hash and the modifier. The comment in draggableItemRow says the order matters.

The alternative the code itself suggests is to keep the local wrappers and simply point them at the library values. That would leave three or four spellings of the same thing across files, which is the very drift I want to remove. Calling the library directly at each site is more verbose, but it is uniform and easy to search for.

The edge cases are the insert path versus the reuse path. The library setters must behave the same when a node is reused, so that set only pushes changed values. The lambda changes must not change recomposition scoping, since tracked true matches how these lambdas were remembered before, as far as I can tell. I also add the two imports to each affected file. The other files get the same edit, whether they use set or update.

For tests, I want composition tests on the row and column builders: first insertion, then a recomposition with a changed modifier or policy, to confirm that the node is reused and updated. I also want a check that the lambda-backed content (header, tabs top bar and body, cyber sheet) keeps its remembered state across recompositions that have nothing to do with it. That would confirm the keys and group identity survived the switch.